Several fragments, this car price list among them, still show toasts through the old, differently named ToastUtils helpers. The toast calls should go through one common entry point, so the screens build against the current utility API and keep showing the same messages.

In this fragment, the response handler shows a toast in two places, both through ToastUtils.showToast. One is in the parse-failure catch, which shows a fixed message before printStackTrace. The other is the default branch, which shows result.toString(). The toast helpers are moving to a single ToastUtils.show(context, message), and the sibling fragments are switching showToast, showWarningToast and showError to it. Leaving this file on showToast would probably break the build once the old name goes.

I will swap only the method name and keep the same getActivity() context and the same message arguments. The escaped parse-error string stays exactly as written. Branch logic, adapter updates and notifyDataSetChanged stay as they are. Other screens, and the DensityUtil and AmountUtils renames, are handled in their own files. A test should check that a malformed payload and an unknown result code still produce a toast with unchanged text.